The address screens test covers adding a second address, opening its detail page and deleting it, but it never edits an existing address. The edit path is the part most likely to break: the region picker wheel, the confirm button, the save call, and the list refreshing from the edit page's broadcast. The test should also edit the newly added address's region through its detail page. It should check that the picker changes the region text and that, once the server accepts the save, the list shows the new province and district.

Right now the address test adds an address and waits for the list to hold two results. It reads the second entry, checks that `isDefault` is false, and goes straight on to clicking that entry to open `AddressDetailFragment` and delete it. Nothing drives `AddressEditFragment` on an existing address, so a regression in the region picker or in the broadcast that updates the list after an edit would go unnoticed.

I want the edit round trip inside the same flow, just before deletion. That way the delete step acts on the edited address and shows that the entity the list holds after the update is still usable. I'll write a private static helper that takes the list and the added address and returns the refreshed `ReceiverAddress`. The existing body renames its local to `added` and reassigns `second` from the helper, so the later `entityOf(list, second)` lookup finds the updated item rather than a stale one. The helper opens the detail page by item click and taps `right_btn_layout` to reach the edit page. It checks the starting region text is "北京市 北京市 东城区" so the test fails early if the defaults change.

Driving the wheel is the delicate part. The `WheelView` under `province_whellView` only lays out and measures rows once it has an adapter and has been drawn. So I wait for `getViewAdapter()` to be non-null, idle the main looper, and draw it into a bitmap (sized at least 1×1 in case the width or height is zero). Then I send a DOWN event and a MOVE event one row height apart. I take the row height as the wheel height divided by 7, which probably matches the wheel's visible item count; that still needs a look. One row upward should land on the next province. After `btn_confirm` the text should read "上海市 上海市 黄浦区", which also checks that the city and district wheels reset to their first entries. The short sleeps before clicking match how the existing test waits for pages to settle.

I could call the picker's listener directly or set the region fields by hand, but that would skip the wheel and the confirm wiring, which is exactly what I want covered. I also use a real `AddressSaveListener` click instead of setting fields, so the save goes through the server.

Once the save is done, the test must show that the list updates from the broadcast and not from a reload. I wait for the edit activity to finish, then for `results.get(1).provinceName` to become "上海市". I then assert `regionName` is "黄浦区". Index 1 should stay stable because editing must not reorder the list or change the default. No production code changes here; the test only pins down the behaviour that exists.